Starting the framework today builds the IoC registry, registers the DEM entities and the rule and flow classes, and logs a report, but it never runs the registered applications' @Init methods. Applications add their recurrent jobs to the DIFJobsManager in those methods, so those jobs are never added, and the scheduler is never started. A job an application relies on therefore never runs. After startup, each application's @Init should have run, the jobs manager should be scheduling, and the startup report should list each job with whether it is active.

Right now the initializer's main routine builds the registry, reads the entity registrations and the rules and flow registrators, calls appendDEMReport with the DEM manager, and then logs the accumulated report. Nothing after the DEM report touches applications as live objects. The IApplication entries the DEM manager returns are only metadata, and no instance of an application's original class is ever created. Since applications add their jobs from @Init methods, nothing reaches the DIFJobsManager, and nobody starts its scheduler either.

I'll add a step right after appendDEMReport. For each application in demManager.getApplications(), it loads the class named by getOriginalClassName() through the initializer's own class loader, with initialization, and scans getMethods() for the Init annotation. I create the instance lazily, through the no-argument constructor, and only when an @Init method is actually present. That way an application class with no @Init and no usable constructor is not forced to build an instance. Because I use getMethods(), only public methods are found, inherited ones included, and each is invoked with no arguments. That matches how @Init is meant to be used, but I should check that no application declares a non-public or parameterised @Init. There is also ClassUtil.createNewInstance, but it uses the default Class.forName loader, and I want the loader pinned explicitly, so I'll do the reflection inline.

Failures must not stop startup. I catch Exception together with LinkageError, so a missing class, a constructor that throws, or a failed static initializer is caught. The report then gets the application ID followed by "failed:" and the cause, a warning is logged, and the loop moves on. For InvocationTargetException I unwrap to the real cause so the message is useful. If one of an application's several @Init methods throws, the ones after it do not run, but other applications are unaffected. Successful applications are listed under "Applications initialized:".

Once every @Init has had its chance, I call DIFJobsManager.startScheduler(). Starting the scheduler after the applications' @Init keeps ordering simple, since all jobs registered at startup are in place before scheduling begins. The report then gets a "Jobs (n):" line listing each RecurrentJob by getName(), marked active or inactive according to DIFJobsManager.isActive. The header comment needs to describe these new steps. I also need the imports for Method, Init, DIFJobsManager and RecurrentJob.

For the test, a test application whose @Init adds a small recurrent job is enough. After DIFInitializer.initialize(true, true), the test should assert that isSchedulerRunning() is true, that getJobs() contains that job type, and that a latch counting two runs completes within a bounded wait. That shows the job actually runs repeatedly, not just that it was registered. An @AfterEach calling stopScheduler keeps the scheduler from leaking into other tests.